The binding classes take an unclear component type, `O000OOO0_2`, in their constructors. They also tag their root view with an id from an opaque class, `o0000o0`. Both should use the standard androidx data binding component type and the library's own dataBinding view tag id. That keeps these bindings compatible with the stock data binding runtime and readable to maintainers.

Right now ToolbarSimpleBinding's constructor takes an `O000OOO0_2` and passes it to the superclass and to `mapBindings`. It then tags `_root` with `o0000o0.dataBinding`. Both names come from a package whose purpose is unclear, `ooO0oOOo.oOO0OO0o`, and its subpackage `ooO0oOOo.oOO0OO0o.oOooOO`. Any code that looks the binding up through the standard dataBinding tag id expects the library's id. If `o0000o0.dataBinding` resolves to a different id, that lookup would probably miss the binding. I'll switch the parameter to `androidx.databinding.DataBindingComponent`. I'll write the tag as the fully qualified `androidx.databinding.library.R.id.dataBinding`, so it can't be confused with the app's own R.

The same swap has to land in every sibling binding: ToolbarWebBinding, TitleBarBinding, WebRetryBinding, JunkRecyclerBinding, ItemWarningBinding, TabsBindingImpl and ProgressBindingImpl. It also has to land in the superclass constructors and `mapBindings`, which still need a look. A component type mismatch anywhere would not compile, though a tag id mismatch would, since both ids are plain ints. The dirty flags and the `invalidateAll` behaviour stay as they are. A test should inflate the binding and check that the root's dataBinding tag returns the same instance.